The shared layouts behind the university-recommend fragments and major-choose activities renamed their view IDs: the toggle is now titleText, and other IDs moved to saveText, includedBar and actionFrame. The Java code still uses the old binding fields, so the build fails. It needs to compile again and keep the toggle working.

In this special-recommend fragment, the toggle state lives in the selected flag of binding.tvToggle. isNotSelected reads that flag, toggleSelected flips it, and initListener attaches the debounced click listener to it. The comment there notes that the toggle flips before the loop, so every page gets the new value, and that tracking runs even when the click is dropped. Once the layout IDs change, the generated binding probably no longer has tvToggle, and these three uses stop compiling.

The fix is to point all three uses at binding.titleText and leave the logic alone. I'd rather not add an alias back in the layout, because sibling fragments and activities are moving to the same new names and this should match them. The flip-then-loop order and the debouncer stay as they are. Worth checking: that titleText in this layout is the clickable toggle and not a plain title, and that any selector drawable still depends on its selected state. A quick test should confirm that one click flips the state once and sends the negated flag to every child page.